The download progress label in the upgrade popup works out its percentage with a cluttered expression full of redundant casts and a pointless multiply by 1.0f. It should be rewritten more simply, like the progress-bar scaling just above it, with the shown text unchanged.

In the STATUS_RUNNING branch, after the totalBytes > 0 guard, the code scales mProcessView with (float)downloadedBytes / totalBytes. The label then recomputes the same ratio as (float)downloadedBytes * 1.0f / (float)totalBytes * 100 before passing it to Math.floor. Casting the numerator to float is enough to make the division floating-point, since totalBytes is promoted by the compiler, and multiplying by 1.0f changes nothing. I will write it as (float)downloadedBytes / totalBytes * 100 so it matches the setScaleX expression and reads plainly.

This is a readability cleanup, not a behaviour fix. Division by zero cannot happen because of the guard. Float precision for large byte counts is the same as before, because both the old and new forms divide in float. The appended value is still the double that Math.floor returns, so the label's format stays as it is. A test should check that for a few downloaded and total pairs the label text is identical before and after the change.